Each time the splash screen runs, it opens the database on a background executor that is never shut down, so that executor's worker thread probably stays alive after the work is done. Repeated splash launches can pile up idle threads. The executor should end once its one job finishes.

Right now the splash screen calls Executors.newSingleThreadScheduledExecutor() inline and submits a single Runnable to it. That Runnable opens the writable database through MyDatabaseHelper, stores the session, and then posts ProgressDialogDissmissEvent. Nothing keeps a reference to the executor, so nothing ever shuts it down. Its one non-daemon worker thread probably lingers after the task completes, and every new splash instance adds another.

My fix is to store the executor in a local ScheduledExecutorService variable and call shutdown() right after execute(). shutdown() does not interrupt or drop the task that is already queued. It only refuses new work and lets the thread exit once that task finishes, so the database open and the dismiss event still happen in the same order. I prefer this over shutdownNow(), which could interrupt the open partway through. I also considered a shared executor, but that would need lifecycle plumbing this one-shot job does not call for. A test should confirm that the dismiss event still arrives and the session is set, and that the executor reports terminated afterwards.